Player-targeting commands such as /clear act on the wrong person when the typed name is only the start of an online player's name. For example, "Ste" hits "Steve". Targets should resolve only when the name, or the nickname's real name, matches exactly. Anything else should get the offline message, because a destructive command must never land on someone the sender did not name.

In ClearCommand the target is found with Bukkit.getPlayer on the result of NickManager.resolveRealName(args[0]). That lookup falls back to prefix matching on online names, so a shortened argument silently resolves to some other player instead of yielding null. The "translations.player.offline" branch never fires for such input. Tab completion has the same fault: the check that puts args[0] back into the suggestions uses getPlayer too, so half-typed prefixes get offered as if they were real names. I switch both spots to Bukkit.getPlayerExact. That keeps the nickname mapping and the null check as they are and only removes the fuzzy match.

Kill, gamemode, teleport and vanish use the same lookup, so they need the identical swap to behave consistently. A test should pin three things down. A prefix of an online name reports offline and clears nobody. The full real name and a nickname still work. Completion no longer echoes a bare prefix back.